When a second push notification arrives while an earlier one with the same request code is still pending, tapping the new notification opens the earlier push's data. For example, a refund notice for one order opens a different order. Each notification should open its own content.

Today PointsEarnedNotification builds its PendingIntent with request code 3 and only FLAG_MUTABLE, or FLAG_ONE_SHOT on older APIs. PromoCodeNotification uses the same request code. Intents that differ only in extras count as equal, so getActivity hands back the existing PendingIntent and keeps its stale extras. A points push followed by a promo push, or two of either, opens the first payload. The same pattern appears in SimpleNotification (code 2), OrderReviewNotification, and OrderStatusNotification's TaskStackBuilder (code 0). I add FLAG_UPDATE_CURRENT in both branches of all of them so the latest push's extras replace the old ones. I keep the shared request codes, since a tap should show the newest data anyway.

I also update the comment that claims only extras differ. The test helper currently cancels every old contentIntent before each push, which hides the bug, so I drop that. I extend the refund test to push order-1 and then order-2, and assert that the saved order intent carries order_id "order-2".